The diary edit screen still drives its voice-memo area through the old voice view. When a recording is shown or deleted, that view should be replaced by the shared audio view used elsewhere. A deleted memo should also stop playing, not just disappear, so the edit screen behaves the same as the rest of the app.

Right now ScreenEventHandler, on the show-voice event, reads voicePath and voiceDurationMs from the DiaryEditFragment view model. It converts the duration to seconds with integer division, so 2999 ms becomes 2, and passes both to binding.voiceView.showVoice. On the deleteVoice event it calls voiceView.clearVoice. I'm moving the edit layout over to an audio view. That means the handler has to call audioView.setAudio(durationSeconds, voicePath) for display and audioView.stopAndHide() for deletion. The point of stopAndHide rather than a plain clear is that a memo that is playing gets halted as well as hidden. I'm keeping the truncating seconds conversion as it is, because the audio view takes the same integer-seconds argument.

Other work comes with this. The EditDiaryBinding layout has to declare audioView in place of voiceView. Any other references to voiceView in this fragment or its helpers need a look, since they probably still exist. A test should check that a delete during playback stops the audio and hides the view, and that the displayed length matches the truncated seconds.